The HDR gainmap check in ProtoWriter compares the SDK level against a bare 34. That hides which Android release is meant and makes the gate harder to review. The check should name the platform version it targets, with behaviour staying exactly the same.

When ImageLoader has hdrEnabled set, the writer checks Platform.sdkVersion against the literal 34 before calling bitmap.hasGainmap(). If that passes, it rebuilds the format with the image/jpeg_r sample mime type, while the declared track keeps the raw format. The comment already explains that gainmap detection needs API 34. The number itself still does not say which release that is, and a reader has to trust the comment.

I'll replace the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which equals 34, and import android.os.Build. I'm keeping Platform.sdkVersion as the left-hand side rather than switching to Build.VERSION.SDK_INT. Platform is probably a wrapper that tests can control, and swapping it would change more than naming. The comparison stays >=, so the threshold is unchanged. A test could pin the boundary: at sdkVersion 33 the format stays raw, and at 34 with a gainmap bitmap it carries image/jpeg_r.